The handlers that copy flight-controller push events into the current state are hard to read. Almost every unit conversion wraps the raw value in an explicit float or double cast before dividing by 10 or multiplying by 0.1, several setters cast values they already accept, and the IOC-mode block keeps a throwaway alias of the current state. The clutter hides the scaling comments and the real logic. I want these handlers simplified so the conversions read plainly, with every stored value exactly as it is today: same units, same NaN rules, same go-home mode rule.

Today the OSD push handler sets location height, the three velocities, attitude, compass heading and ultrasonic height by casting the raw event value to float or double and then dividing by 10.0f or 10.0d, or multiplying by 0.1f. The no-fly push handler casts getInnerRadius to float before setNoFlyZoneRadius. The home-point handler casts getGoHomeHeight and getHeight to float before their setters, and copies mCurrentState into a local called currentState only to call setIOCMode on it once. None of this changes any value. It just makes lines long and buries the comments that explain the tenths-of-a-unit scaling.

The casts are redundant because of Java's numeric promotion. If one operand is a float literal and the other is an integral type, the integral value is widened to float before the arithmetic, exactly as the explicit cast does. The same holds for a double literal. Passing an integral value to a float parameter is also an implicit widening conversion. So dropping the cast gives the same bytecode semantics, including any precision loss for very large integers, which happens identically either way.

This holds only if the getters return an integral type or float. That is probably the case, since the values are described as tenths of a unit and compared with integers, for example getGoHomeHeight() != 20. But I still need to check the event classes' return types. If any getter returns double, removing a cast into a float setter would fail to compile, not change behaviour silently. If a getter returns float and the cast was to double, as with the attitude and heading, float divided by 10.0d is promoted to double just as before. So the compiler is the safety net here, and a clean build settles it.

I am deliberately not touching anything else. I could fold the orientationMode variable in, extract a helper for the divide-by-ten conversions, or reword the comments. But the aim is a readability pass with identical behaviour, and a helper would add a name to the class for little gain. The orientationMode local is worth keeping because it gives the IOC ternary a readable name. Only the currentState alias goes, with the call made directly on mCurrentState, matching every neighbouring line. The latitude and longitude NaN rules, the groundOrSky() == 2 flying test, the isSwaveWork branch that forces 0.0f, and the go-home mode rule stay exactly as written.

I need to watch for one edge. If a getter returns an integral type and the literal were integral too, dropping the cast would turn the division into integer division. Every literal here is 10.0f, 10.0d or 0.1f, so that cannot happen, and I should not change any literal while editing. Multiplication order in the ultrasonic height is unchanged, so the float result is the same.

For tests, I would feed synthetic OSD events with known raw values. A height of 123 should give 12.3 m. A speed of 55 should give 5.5, and a negative speed should stay negative. A yaw of 1800 should give 180.0 for both the attitude and the compass heading. A swave height of 25 with the sensor working should give 2.5, and 0 when it is not working. A latitude of 0 should still become NaN. For the home-point event, an IOC-disabled packet should give DefaultAircraftHeading, go-home height 20 should give mode 0, and the height and radius should pass through unchanged. These should match what the current code produces.